The grievance tests open the student's grievance list through their own private helper. That helper starts the dashboard and then calls a private dashboard method by reflection to simulate tapping side-menu entry 9. This duplicates the way other tests reach dashboard screens, and it breaks quietly if that private method is renamed or changes shape. The grievance list should be reached the same way as other menu screens, and the tests should still see the list with its first row rendered.

Today `fromDashboard` builds a `DashBoardActivity` with Robolectric and waits until the container holds `app.attendance.DashboardFragment`. It then looks up `handleMenuClick(int)` reflectively, makes it accessible and invokes it with the id. Finally it waits until the container fragment is an instance of the requested class and casts it. Its only caller is `listed()`, with id 9. The generic type parameter buys nothing for a single use. The reflection couples the test to a private signature, and the comment justifies it by saying the entry is not yet in the student's menu. I want `listed()` to go through `fromMenu(9)`, which probably already exists as the shared way to open a menu screen and return the dashboard. I still need to check what it waits for before returning, and whether it copes with entry 9 not being in the visible menu.

With that in place, I delete `fromDashboard` entirely. `listed()` keeps its own wait until the container fragment is a `StudentGrievanceFragment`, then reads and casts it. The wait has to come first, because the fragment transaction may not have committed when `fromMenu` returns. The existing wait on the adapter and the row at position 0 stays as it is. The tests that use `listed()` should still pin down that menu 9 shows the grievance list with its first row bound.